The observers and fragments that react to request state still take the older NetworkState type, while the view models now emit ApiResponse2. This leaves the toast observer out of step with the rest of the app. The toast observer for the contact address screen should accept ApiResponse2 so it can again be registered on the live data it watches.

NetworkStateToastObserver implements Observer<NetworkState>, and its onChanged takes a NetworkState. It logs the value through ViewTextHelper.concatWithItem and skips a null state. The dialog observer, PasswordChangeFragment and DashboardFragment are all moving to ApiResponse2 in the same pass, and NetworkStateViewObserver already reads ApiResponse2. So the toast observer is probably now the odd one out, and it would no longer type-check against the live data it is attached to. I could keep NetworkState and convert at the call site, but that only adds a second type for the same status, response and metadata fields.

The change itself is small. I swap the import and the generic argument on Observer, and I change the parameter type of onChanged. The body reads the same fields, so it should compile unchanged, though I still need to check that ApiResponse2 exposes every field the body uses. The null check stays, so a null response is still ignored. ContactAddressFragment, which registers this observer, also needs a look to confirm it passes ApiResponse2 live data. A test should pin two things: a null emission does nothing, and a non-null ApiResponse2 reaches the toast path.